In the adapter that lists Weibo contacts, two local variables in the row-binding code have names that hide what they hold. The lookup URI for a contact is called `urlStatic`, and the underlined Weibo name is called `msp`. Anyone reading the click handler or the name styling has to trace each assignment to learn what these are. I want them renamed to describe their contents, with no change in behaviour. The quick-contact launch, the toast fallback and the underlined name should all work exactly as they do now.

In the click handler, the adapter calls WeiboContactsUtils.getLookupUriByRawContactId with the item's raw contact id. If the result is not null, it builds an ACTION_QUICK_CONTACT intent, sets that URI as the data, requests MODE_SMALL and starts the activity. Otherwise the toast branch runs. The variable carrying the URI is `urlStatic`, which says nothing about a lookup URI. Further down, the name TextView gets a SpannableString named `msp`, with an UnderlineSpan over its full length, so it reads as a link.

I'm renaming `urlStatic` to `lookupUri`, which matches both the helper it comes from and the comment above it about a null lookup URI. I'm renaming `msp` to `underlinedName`. The other option would be to inline both, but the URI is used twice, once in the null check and once in setData, and a named span variable keeps the setSpan call readable. While renaming I'll wrap the longer setSpan line, since the new name pushes it past the usual width.

Both variables are method-local, so nothing outside these blocks refers to them. A quick search of the method is still worth doing to make sure no later use is missed. The null check, the intent flags and the span bounds from 0 to the string's length stay the same. A test doesn't need new assertions. Existing behaviour should hold: a resolvable contact opens quick contact with that URI, an unresolvable one shows the toast, and the name text carries one underline span across its whole length.